LoyaltyViewModel still exposes its LiveData through the opaque names AS, k() and d(), which nobody can read. Other view models are moving to the standard MutableLiveData API, so this one should too. Behaviour stays the same, and callers get readable, familiar types.

Today LoyaltyViewModel declares headerState, its alias headerStateView, and loyaltyInfoLiveData as AS. The tabsUseCase callback pushes each header state with k(). The type name and the method name are unclear. The same types show up in SingleLiveEvent, ShoppingCartViewModel, OrdersViewModel, the wishlist handler and others, which are moving to MutableLiveData with setValue and getValue. I want this file to match so the whole codebase speaks one vocabulary.

Only the names change here. The callback runs wherever it runs now, so I keep setValue rather than switching to postValue. headerStateView has to remain the same instance as headerState. loyaltyInfoStateFlow still goes through distinctUntilChanged. Any fragment or test that refers to these fields by the AS type probably needs updating too. A test should check three things: a value emitted by tabsUseCase reaches headerState, headerStateView sees the same value, and loyaltyInfoStateFlow drops repeated equal events.